The factory that provides LyricsInteractorImpl names its static provision method provideDownloader, which suggests it builds a downloader. The method name should reflect that it supplies the lyrics interactor, so readers and anyone browsing the dependency wiring are not misled.

LyricsInteractorImplFactory implements a Provider for LyricsInteractorImpl. Its get() method forwards the module, the context from contextProvider and the repository from storeProvider to a static method called provideDownloader. That method takes an AppModule, a Context and a LyricsRepository, and it returns a LyricsInteractorImpl. The name probably comes from another factory that built a downloader. It does not describe what this one produces. I will rename the static method to provideLyricsInteractor and update the call inside get(). The parameters, the return type and the create() factory stay as they are, so this is purely a naming fix.

Other code may call the static provideDownloader method directly, for example generated components or tests. I still need to search the project for such callers and update them, or the build will break. The AppModule method that this static helper delegates to also needs a look, because the helper's name usually mirrors it. A test should check that get() still returns a LyricsInteractorImpl built from the provided context and repository.